In the days-between screen, the earliest time the time picker allows is taken from the end date-time, not the start. It should come from the chosen start time. Otherwise the picker's bounds are wrong, and users can be blocked from valid times or offered times that make no sense.

Right now the code sets mMinTimepoint from mEndDateTime's hours and minutes, with seconds forced to 0, right after both date-times are read from MainActivity. The comment describes it the same way, as an end time. The minimum bound should follow the start date-time, because the start is what later times have to come after. Anchoring it to the end inverts the limit. I'll build the Timepoint from mStartDateTime.getHours() and getMinutes() and keep seconds at 0. The reason is that the seconds argument is passed as 0, so a start of 14:05:40 still yields 14:05:00. The comment needs updating to match.

This assignment sits inside the same try as the label updates, so it still runs before them. Any exception from the activity cast is caught and printed as before. I'll still look at where mMinTimepoint is consumed, to confirm it is only used when the picked date equals the start date. A test should check that a start of 14:05:40 and a later end give a minimum of 14:05:00, whatever the end time is.